In the album material center, a failed load-more request still leaves the page counter advanced. The failed page is skipped, so the next scroll or retry asks for the page after it and items go missing. A failed page load should leave paging where it was so the same page is requested again.

Right now the handler's failure path covers only `msg.what == 0`, and all it does is show the network_error toast. There is also an else branch in the response-handling method further down that shows the same toast when the response is not usable. Neither one touches `currentPage`. The counter is probably incremented before a load-more request is sent (that still needs a check), so any failure leaves it pointing one page ahead. The message handler may also get -1 as a failure code. That code probably falls into no case today, so it produces no toast at all.

I plan to add `case -1` next to `case 0`. In both failure spots, I'll decrement `currentPage` only when it is greater than 1. That guard keeps a failed first load or refresh from dropping below page 1. Rolling back at the failure sites is simpler than moving the increment to after a success, because that would mean touching every request path. A test should check that a failed load-more leaves the next request on the same page number and that a failure on page 1 keeps it at 1.